When the Gigya JWT request fails, the login callback only signals a bare failure, and the error code and message are lost. Callers fetching a JWT by UID need that detail to report or act on the error. Failures should carry the Gigya error code and message.

Today LoginJwtCallback takes a LoginResultListener. Its onError calls gigyaError.getErrorCode() and throws the result away, then calls callback.onFailure() with no arguments. So whoever started the request cannot tell why the JWT fetch failed. Meanwhile getJwtWithUid in LoginUtils already receives a JwtCallback and builds a GetJwtWithUidCallback for it. I want LoginJwtCallback to take that same JwtCallback, so getJwtWithUid can build a LoginJwtCallback directly. I'm not adding yet another adapter around LoginResultListener. The field and constructor change type, and onError passes gigyaError.getErrorCode() and getLocalizedMessage() to callback.onError.

The success path in the class probably needs a look too. It has to call the matching JwtCallback method instead of the old listener's, and keep the first-login-time recording. The parameter name loginResultListener can stay. Any other code that builds LoginJwtCallback with a LoginResultListener has to be updated. A test should feed in a GigyaError and check that onError gets that exact code and localized message.